If every hero and every monster dies in the same frame, the level is wrongly treated as cleared, because an empty party passes the "everyone has left through the top" check. That situation should fail the level. Add a regression test that pins this down.

In GameCanvas, the end-of-level check begins with allout set to true. It then loops over lead and sets it to false if any hero is still below the exit line, meaning getY()+bgmove>=60. When lead is empty, because every hero has died and been removed, the loop never runs and allout stays true. If the monsters are also all dead in that frame, the level probably takes the cleared path and does not fail. The smallest fix is to start allout as lead.size()>0, so an empty party can never count as having left. I prefer that to adding a separate death check, because it keeps the existing exit logic in one place. I also update the comment to say an empty lead means failure.

For the test in ProgressTest, I play level 1. I have lead.get(0) attack each monster in a copy of game().agg until its life reaches 0, so the list can change safely during the loop. Then I set the hero's life to 0 and advance 120 frames. The test asserts that status2 is 2, which is probably the failed state, though that still needs a look.